The menu screen code is hard to read and review because it relies on bare numbers throughout. Image anchors appear as 20, 17, 24 and 3. Key codes appear as 42, 50 and 52. Game actions appear as 1, 2, 5, 6 and 8. The text colour is written as the decimal 11591910. Anyone changing layout or input handling has to look these values up to know what a call does. I want those values written in a form whose meaning is clear at a glance, and everything should look and behave exactly as it does now.

MenuScreen talks to the MIDP API almost entirely through raw integers. Every drawImage call passes a literal anchor. The background is drawn at 20, the title and menu image at 17, the left-hand arrows at 24, and the centred background after the intro at 3. handleKey compares keyCode against 42, 50, 52, 53, 54 and 56, and compares action against 1, 2, 5, 6 and 8. Each setColor call uses 11591910. The code works, but a reader has to decode each number. It is easy to confuse an anchor of 20 with 24, or a game action of 5 with 6, and get an arrow on the wrong side or a key doing the wrong thing.

The fix is to spell each value with the constant the platform already defines for it. The anchors decompose exactly. 20 is Graphics.TOP | Graphics.LEFT, 17 is TOP | HCENTER, 24 is TOP | RIGHT, and 3 is VCENTER | HCENTER. The key codes are the ASCII values that Canvas exposes as KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The actions are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. All of these are compile-time constants, so the compiled comparisons and calls should stay value-for-value identical. That is the point: this is purely a readability change. The file already imports Graphics, but it needs an import for javax.microedition.lcdui.Canvas before the key constants resolve.

For the colour I could introduce a named static field. I would rather write it as the hex literal 0xb0e0e6, which is the same value as 11591910. As hex it reads directly as an RGB triple, so it is obvious it is a light blue-cyan. That way I am not inventing a name for something used only as a text and frame colour. A shared field would be a reasonable next step, but it goes beyond making existing numbers legible.

A few values need care. The -6 checked alongside KEY_NUM5 and FIRE in state 18 is probably a device soft-key code. Canvas has no constant for it, so it stays as a literal rather than being forced into a misleading name. drawMarquee receives a 20 as one of its arguments. It is probably an anchor, so I will pass TOP | LEFT, which is the same value; I still need to check how drawMarquee uses it. The menu state numbers such as 12, 13, 14, 15 and 18, and layout offsets like 24 or 57, are the screen's own values rather than API constants. I leave them untouched rather than widen the scope.

The Game class has the same pattern. It draws MenuScreen.backgroundImage with anchor 20 and compares gameAction against 1, 2, 5, 6 and 8 next to Canvas.KEY_NUM constants it already uses. It should get the same treatment so the two classes read consistently. I should also check whether other classes still pass these literals to drawImage or compare game actions numerically.

Since nothing should change in behaviour, testing is about confirming that. Menu rendering should look the same in the paused view, the intro sweep, the title with its pressed arrows, settings, high scores, help/about and the scroll frame. Arrow alignment and text colour are the things to eyeball. Key handling must map the same inputs: the star key returns 0 immediately, 2/8 and UP/DOWN move the settings selection and scroll help text, 4/6 and LEFT/RIGHT cycle entries and score types, and the soft key, 5 or FIRE dismisses state 18. A check that the compiled class still compares against the same numeric values would pin this down.